The equal-split test watches for "Splitting 1 of 2…" or "Splitting 2 of 2…" by pumping the main looper one task at a time against a wall-clock loop. It is flaky and racy. It needs a deterministic way to hold splitting mid-progress, so the progress text can be checked reliably.

Today `open` in ShadowVideoExtractor walks the given keys. On the first non-null key registered in `sources`, it loads that key's track list, allocates `selected` and `cursor` to match, and returns. If no key matches, it throws IOException. Nothing in it gives a test a point where it can pause the split. So EqualSplitTest drives the looper by hand, polls with sleeps, and only hopes to catch a progress string. Whether it sees one depends on timing.

I want to wrap the lookup in `synchronized (ShadowVideoExtractor.class)`. A test holding that monitor then blocks any open, which stalls the first part's source. The test can call `performClick`, wait for "Splitting 1 of 2…", release the lock, and wait for "2 clips". I prefer the class monitor to a new latch field. It needs no extra API and no reset between tests. It only works if the opening happens on a thread other than the test's. The monitor is reentrant, so an open on the test's own thread would not block. The lock is held only around the lookup, so the IOException for an unknown source behaves as it does now. The test should still check both output files' bytes afterward.